The cloud download core reports failures with bare integers: 9003 for file and write problems, 9004 when there is no network, 9001 when the user is not logged in, 9006 when the cloud file has no URL, and 21 when no usable secret key is found. Nothing in the code says what these numbers mean, and the same codes are repeated across the other stream cores, where they can drift apart. The codes should be referred to by name, so the failure paths are readable and stay consistent with the rest of the SDK. The numbers that callers receive must not change.

Right now CloudDownloadCore calls stop() or handleError() with literal numbers on every failure path. In startInternal it stops with 9004 when NetworkHelper says the network is unavailable, 9001 when GlobalHolder.isLogin is false, and 9006 when source.cloudFile.url is null or empty. It stops with 9003 when the parent directory of source.filePath cannot be created. When the backup secret key lookup returns null, it calls handleError(21). In the download callbacks, 9003 covers an empty first chunk, an IOException while writing a chunk, a failed flush at the end, and the final branch where the finished download is not treated as complete. A reader has to already know that 9003 means an I/O failure.

The fix I want is the one the neighbouring cores are getting at the same time. LocalDownloadCore and IntercomCore switch to named constants from com.cydalin.error.ErrorCode. So I import ErrorCode here and use the same names: EZ_ERROR_MIDWARE_IO for 9003, EZ_ERROR_MIDWARE_NETWORK for 9004, EZ_ERROR_MIDWARE_STATUS for 9001, and EZ_ERROR_SECRET_KEY for 21. Only this file uses 9006, and it maps to EZ_ERROR_MIDWARE_NO_CLOUD_DETAIL, which fits the "no URL on the cloud file" check. I could add private constants inside this class. That would bring back the same duplication across cores that the shared ErrorCode object removes, so I use the shared names.

The whole change has to behave exactly as before. Every constant must hold the same integer as the literal it replaces, or listeners and anything matching on error codes would see different numbers. I still need to look at ErrorCode and confirm each value, especially EZ_ERROR_MIDWARE_NO_CLOUD_DETAIL equal to 9006 and EZ_ERROR_SECRET_KEY equal to 21. stop() and handleError() take an Int, so if these are Int constants the call sites compile as they are. If any turns out to be a Long or an enum, the signatures become a problem.

I leave the control flow alone. The returns after each stop stay where they are. That includes return@execute after the empty first chunk and after the failed flush. The chunk-write catch blocks still stop without returning. The !! on GlobalHolder.isLogin and its comment also stay. The other cores get the same treatment separately. Other files may still contain 9003-style literals, and a quick search for the remaining bare codes would probably be worthwhile.

There is no new behaviour to test, so a test should pin down that nothing moved. Starting with the network unavailable should report 9004. Starting while logged out should report 9001. A cloud file with an empty URL should report 9006. An uncreatable parent directory should report 9003. A missing secret key should go through handleError with 21. On the download path, an empty first chunk and a simulated IOException while writing should each end in stop with 9003. Asserting the literal numbers, not the constants, is what catches a mismatched mapping.